On the species map, clearing or reloading the markers does not fully take. Image loads that were still running finish afterwards and put old species markers back, so stale or duplicate markers appear beside the new set. Once the map is cleared, only markers from the current load should appear.

Right now `addMarker` asks Glide to load each point's image asynchronously. In `onResourceReady` the only guard is `isShowing`, and then it adds the marker to `aMap` and, probably, to `markers`. `clearMap` removes and clears whatever is in `markers` at that moment. A load that completes after `clearMap` but while the controller is still showing (for example after a filter change by `areaId` or `keyword` triggers a reload) passes the `isShowing` check. It then adds a marker that belongs to the previous set, and nothing will clean it up until the next clear.

I'll add a `generation` counter. `clearMap` increments it, `addMarker` captures the current value before starting the load, and the callback drops the result if the value has changed. Cancelling each Glide target would also work, but it means keeping every target and calling `Glide.clear` on it. A counter is simpler, and it also catches callbacks that are already queued. All of this runs on the main thread, so a plain `Int` is enough.

A test should start a load, call `clearMap`, then deliver the bitmap, and check that no marker is added. A load started after the clear must still add its marker.